The default rule parameters are hard-coded as literal numbers in several places. These include the Heat intensity range, the increment, the five Hodge values and the five Reaction-Diffusion values. The engine's field initialisers, the Hodge and Zhabotinsky spinner models, the Randomize All ranges, the Reset All values and the rule-type switch in the control frame each keep their own copy. They can drift apart quietly. Each default and each spinner bound should be defined once and shared, so the engine's starting state, the spinners' starting values and what Reset All restores always agree.

Right now CAEngine starts its fields from its own literals. The Heat range is maxIntensity 3f and minIntensity 0.01f, and INCREMENT is 0.05f. The Hodge fields are HODGE_BOTTOM 0.265f, HODGE_TOP 3.0f, HODGE_STIM1 5.0f, HODGE_STIM2 55.0f and HODGE_INC 2.495f. The Reaction-Diffusion fields are 0.85f for both diffusion rates, a threshold of 0.90f, and growth rates of 0.95f and 5.0f. The UI frames repeat these same numbers, sometimes as widened doubles like 0.26499998569488525. A comment in CAZhaboFrame already warns that its starting values must match Reset All. Nothing enforces that, so a change in one spot quietly breaks the others.

I'll add public static constants for each default to CARule, plus MIN/MAX pairs for the spinner and randomizer ranges. Then I'll point the engine fields, the SpinnerNumberModel arguments, the randomReal calls, the resetAll setters and the CAControlFrame rule-type branches at them. The fields stay as plain private floats, so setters and the run-time behaviour do not change; only where the initial values come from changes.

The values must be exactly the current ones, so the engine starts where it did. The Hodge spinners used to take doubles. They will now receive floats, which still need a look for the right SpinnerNumberModel overload. The float constants widen to the same doubles the old literals spelled out. I also need to check the remaining CAControlFrame branches and any other users of these literals. A test should check that each engine default equals the matching spinner's initial value, and that the random ranges stay within the spinner bounds.